The fragments still cast every findViewById result to the view type, even though the call now returns the type it is assigned to. These casts add noise and linter warnings across the UI code. A few names are also misleading or misspelled. In the archive screen, the list view is called "shoppingList", and the helper that shows or hides the empty-archive hint is named as if it set text. Elsewhere there are typos like "Heigth" and "Typface". I want these cleaned up with no change in behaviour.

In ArchiveFragment, initComponents looks up the archive ListView, the menu and add ImageViews, and the empty-archive TextView. Each lookup has an explicit cast. The ViewHolder setup in the adapter's getView does the same for the item image, text, delete and edit views. Since findViewById is generic, the target variable's type already fixes the return type, so every one of these casts is redundant. Dropping them changes nothing at runtime.

While I'm in the file, two names bother me. The local ListView is called shoppingList even though it holds the archive list, probably carried over from the shopping cart screen. And setTvEmptyArchiveText never sets any text. It only toggles the visibility of tv_emptyArchive based on adapter.isEmpty(). I'm renaming it to updateEmptyArchiveHint. It is private, and it is called in two places: at the end of initComponents and after notifyDataSetChanged in the adapter's reload path. The comment there already calls it the empty-archive hint. Both call sites have to change together. The sibling fragments get the same cast cleanup. CardStepTextAndAddressFragment gets screenHeigth fixed to screenHeight. CardStepTextFragment gets newTypfaceName fixed in onTypefaceChanged, which is only a parameter name, so overriding the interface method is unaffected.

There is one edge case to watch. Removing a cast only works where the target has a declared type. A field declared more generally than the cast would quietly change its meaning, so I should check the field declarations. I'll keep the other private methods and the ViewHolder layout as they are. No test should see a difference. What's worth pinning down is that the empty hint is visible when the archive adapter is empty and hidden after a reload that yields items. A build with lint also confirms the redundant-cast warnings are gone.